After drawing a doodle and confirming it, the strokes don't stay where they were drawn on the canvas. The doodle should remain exactly in place once it becomes a sticker, both on screen and in the exported picture. Otherwise users can't draw precisely over the photo.

commitDoodle renders freeDrawView into a bitmap the size of that view and wraps it in a DrawableSticker. It then calls addSticker with the flags true, true, false, false. The third flag is probably the one that decides whether the sticker covers the canvas at full size or is placed and scaled like any ordinary sticker. Because it is off, the full-canvas bitmap is probably shrunk or repositioned, and the strokes drift. I'll confirm in addSticker what that parameter means. Turning it on makes the doodle sticker match the canvas, so bitmap coordinates line up with the drawing coordinates. That is simpler than cropping the bitmap to the strokes and computing an offset. The existing guard that skips zero-sized views stays.

The test should pin a fixed screen size and drag a stroke through the doodle view. It should confirm, then check that a point on the stroke, such as (175,225), is white in the sticker view's bitmap. It should also check that the same point, scaled to the export width, is white in the exported canvas.